In the scene editor's layer list, every row shows the lock icon at full strength, whether or not that layer is actually locked. At a glance it looks as though all layers are locked, so users can't tell which ones are. The unlocked state should show a dimmed lock, so that only truly locked layers draw attention.

Each LayerRow builds its `locked` JCheckBox with the icon loaded from res/snippet/events/lock.png as its default icon. A JCheckBox given an icon uses it in place of the usual box, and with no selected icon set it probably draws the same image in both states. That is why an unlocked row looks exactly like a locked one. I want the unselected look to be a faded version of the lock. I'll keep the full-strength image for the checked state, which still needs a look in the rest of the constructor where selection is wired up. If no selected icon is set there yet, it should be the plain lock.

Rather than ship a second asset, I'll derive the faded icon at construction time with a small static helper. It paints the loaded Icon into an ARGB BufferedImage through an AlphaComposite at 0.3 and wraps the result in an ImageIcon. Painting through the Icon interface means this works whatever kind of Icon Loader.loadIcon returns. Passing a null component to paintIcon is fine for plain image icons. If the resource fails to load, the width and height could be -1 and creating the BufferedImage would throw, so it's worth checking how Loader behaves on a missing file. A test should assert that the faded icon has the same size as the original and that its pixel alpha is about 30% of the source.